The upload notification code in UploadNotifications is hard to read because several locals carry meaningless names such as `string`, `i10`, `j10` and `l10`. This applies to the retry-action setup, the progress notification, the completed-upload notification and the attachment intent builder. Anyone changing these methods has to trace each variable back to its source to learn what it holds, such as a retry label, a percentage, a byte count or a parent resource id. I want these locals to have descriptive names. The notifications should behave exactly as they do now.

Four spots in this class use locals whose names say nothing about their contents. In the failure path, `string` holds the localized text from `notification_action_retry_upload`, which becomes the label of the retry action. `i10` there is assigned from `UploaderLauncherBroadcastReceiver.DEFAULT_FLAGS` and then never read, because the broadcast PendingIntent passes its flags inline. In `showProgressNotification`, `j10` is the file size and `i10` is `percentComplete`. Together they feed the estimated-sent-bytes formula and `createSummary(100, i10, false)`. In the completed path, `i10` is `completedCount`, used both to pick the plural form and as the format argument. In `attachmentIntent`, `l10` is the nullable `resourceLocalId` that decides whether an activity intent is built at all.

The problem is only readability. Reusing `i10` in three methods with three different meanings is the worst part. A reader can easily think the progress percentage and the uploaded count are related, or miss that the retry flags variable is dead. The explanatory comments already in place help, but they describe the values in words the variable names should already carry.

I'll rename each local to match its role: `retryLabel`, `defaultFlags`, `totalBytes`, `percent`, `uploadedCount` and `parentLocalId`. Each rename is local to one method, so nothing outside this class is affected.

I could also do more. I could delete the unused flags local, or replace the flags inlined in `getBroadcast` with `defaultFlags`. Using the constant would change behaviour if its value differs from `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and I haven't confirmed that it doesn't. Deleting the local is harmless, but it still changes the code, if only trivially, while this pass is meant to be naming only. So I'm keeping the local under a clearer name and leaving the inline flags alone. The shadowing `Context context = this.context` and the `longValue` local are readable enough that I'll leave them too. For the same reason I'm not touching `String.format`, the `Arrays.copyOf` wrapper, or the literal notification id 1343.

The edge cases are the ones the current code already has, and they must stay exactly as they are. `percent / 100.0d` still has to be a floating-point division, so a percent below 100 doesn't truncate to zero before multiplying by `totalBytes`, and the `(long)` cast still applies to the product. `uploadedCount` has to be passed both as the quantity and as the boxed argument. The null check on `parentLocalId` must still lead to the `activity = null` branch. The retry PendingIntent keeps request code 0, so all retries share one intent. I'll make sure every old occurrence is replaced and that no new name collides with a field or parameter. I'll also check that none of the new names shadows something the comments refer to.

No other file needs to change. For tests, it is worth pinning the current behaviour before and after. The progress text for 40% of 10,000,000 bytes should use the short-size formatting of 4,000,000 against 10,000,000. The summary should receive the percentage unchanged. The completed text should use the plural resource with the count. An attachment with no local id should produce a null content intent. And the failure notification should still carry a retry action labelled with the retry string.